Several report screens, including the actual profit/loss screen and the GD, GC and client brokerage screens, have methods named PageSlid, PageSlidBook and PageSlidPro. These methods actually parse the cached exchange, book-type and product responses and fill the spinners. The names say nothing about that, so readers misread the call sites and the comments that describe the required call order. The methods should have names that say what they parse. Behaviour must stay the same.

On this screen, PageSlid takes the cached exchange response and populates the exchange spinner. The comments say it also sets booktypeCompare to the first exchange. PageSlidBook parses the book-type response and filters it on booktypeCompare. After the worker splits the service response, it calls them in that order. The exchange spinner's selection listener calls PageSlidBook again each time the exchange changes. Nothing in the name "PageSlid" points to JSON parsing or spinners, so the comments explaining the call order are hard to follow. That matters because the order is what makes the filter work.

I am renaming them to parseExchangeList and parseBookTypeList. On the other screens, PageSlidPro becomes parseProductList. Each screen keeps its own methods, so I am not moving them into a shared base or helper. That would change structure and risk changing behaviour. A pure rename keeps every signature, body and call order as it is. The only edits are the declarations, the call sites and the comments that name the methods.

The methods are public, so other code might call them by their old names. I still need to search the project for any remaining PageSlid references, including ones in comments, so nothing is missed. These are method calls, not reflection or string lookups, so the compiler will catch any caller that still uses an old name. No test needs new assertions. A build plus a quick check would confirm the work: the exchange and book-type spinners should still fill on load, and the book types should still narrow when the exchange changes.